While the H5 game page loads, the main activity covers it with a splash overlay, but nothing guarantees that overlay actually shows an image, so players may see a blank cover instead of the game's splash art. The overlay should be an image view with its splash picture set.

The activity stacks a splash view over the WebView's container, at index 1 of the outer parent. The existing test checks when it goes away: after onPageFinished for "about:blank" it is still attached, and it only comes off when GAME_URL finishes. Nothing checks what the overlay looks like. It is probably a plain view, or an image view whose drawable is never set or is set too late, which would leave a blank cover. I plan to make the activity build the overlay as an ImageView and give it the splash drawable when it is created, before any page callback runs. I will not attach the image later in the page-load code.

The test should assert that the overlay is an ImageView and that getDrawable() is not null right after setup, before the first onPageFinished. Keeping that check before the "about:blank" call pins the image to the start of loading. The existing checks on when the overlay is removed stay unchanged.